Several Kotlin files in the messages and member-services-chat code import RxJava's Single under the alias `z` while also importing it by its real name. Their signatures and `just` calls use the alias, so it reads as an unknown type. The goal is for these files to use `Single` directly everywhere and drop the alias, with no change in behaviour.

In ClickToChatUseCaseImpl the return types of getEstimatedChatWaitTime, getAemContentForMemberServiceChat and getDynamicOperatingHours are written as `z<DataResult<Any>>`. The fallback branch in getEstimatedChatWaitTime calls `z.just(DataResult.Error())`. `z` is only an alias for io.reactivex.Single, and the plain `Single` import sits right beside it, so the same type has two names in one file. The alias has no purpose I can see. It hides the Rx type from anyone reading the signature and makes search and review harder. The same pattern appears in the message repositories, in MemberChatConnectUseCase and in CodeOfConductUseCaseImpl, so the cleanup should happen in all of them together.

The fix is purely mechanical. I delete the aliased import, replace every `z<` with `Single<`, and replace every `z.just` with `Single.just`. The types are identical, so overrides still match their interfaces and callers see no difference. The gating logic in getEstimatedChatWaitTime is untouched: the Error-with-no-cause fallback and the onErrorReturn wrapping stay as they are. So does the lack of error mapping in getDynamicOperatingHours. Once the import is gone, any leftover use of `z` will fail to compile, so a successful build confirms I caught them all. Existing unit tests for these use cases should pass unchanged. No new test is needed beyond compiling and running the current suite.